On the login screen the user reaches after closing registration, tapping the cross at the top does nothing. The back key already leaves the screen and returns her to the Profile hub. The cross should close the screen the same way (issue 88.3), so she isn't stuck there.

Right now `closeCurrent` checks for an enclosing flow. If there is one, it closes that flow in the graph around it. If not, it calls `popBackStack()` on the controller. The login screen is the start destination of its activity's own graph, so nothing sits below it. Popping either returns false or does nothing, and the screen stays up. The back key doesn't hit this problem because, with nothing to pop, it falls through to the activity and finishes it. The cross should behave the same.

So when the source is a `FragmentDestinationIdProvider` and `previousBackStackEntry` is null, I get the fragment's activity, call `finish()`, and return true. The enclosing-flow case still wins, because a flow's start should close the flow, not the whole activity. Other sources, or a missing activity, still fall back to `popBackStack()`. The registration test should tap the login screen's back button, wait until the login activity is finishing, and show the hub underneath.